Network calls across the app build their Rx chains with two transformers from `h_2` in `cn.droidlover.xdroidmvp.i`, called as `h_2.b()` and `h_2.h()`. The names say nothing about what each step does, which makes every request chain hard to read and review. Each call site should name its response-handling step and its threading step clearly. Call order and behaviour must not change.

Today every request, including `loadMarketingDetail` and `loadRemarkDetail` here, runs `.compose(h_2.b())` and then `.compose(h_2.h())`; here these are followed by the loading transformer and lifecycle binding. The names `b` and `h` are unclear. Going by how they are used, one probably handles the API response and the other switches schedulers, but I still need to confirm that against `h_2` itself.

Rather than add a comment at each site or write a local helper that wraps both calls, I'll route every caller through `XApi` in the `net` package, using `getApiTransformer()` and `getScheduler()`. That gives one well-named entry point for the whole project. Those two methods must return exactly what `b()` and `h()` return today, and I need to check that before switching. The order of the two steps stays the same everywhere. Files that import `h_2` swap the import for `XApi`; files that use fully qualified names switch to the `XApi` fully qualified names.

The same substitution is needed in UserManager, SelectInfoActivity, the share helpers, the fragments, the dialogs, the caches and ApiClientTest. `ApiClientTest` should keep passing and confirm that `getUserInfo` still arrives in `onNext` through the renamed chain.